When a festival such as St Patrick's Day ends while a player is logged out, that player keeps the festival's effects. When they log back in they still have the absorption shield and the St Patrick effect, although the fiesta is over. Players who were away should lose a finished festival's buffs as soon as they log in again, so nobody carries a perk past its event. After a world reload, the saved festival day and start day should still be read back, so the next day ends every festival.

Today, ending a festival probably clears effects only from players who are online at that moment. The rules test checks that eating outside the fiesta gives no shield. It never checks a player who is off the server when the fiesta ends. In that case the shield stays at 10 and the effect stays on. Nothing looks at the player again when they return. The fix belongs at login: when the logged-in event fires, check whether the festival behind the effect is still active, and if not, clear the absorption and remove ModRegistry.SAINT_PATRICK. Sweeping every stored player when the festival ends would be the other route, but login is the one point where the stale state matters. It also covers players whose data is not loaded.

The new test scenario starts the fiesta and takes the second player out of both the player list and the level's entities. It then advances a day. It asserts the shield is still 10, which proves the end-of-festival pass really skipped them. Then it puts the player back and posts a PlayerLoggedInEvent on MinecraftForge.EVENT_BUS directly, with no ticks. That pins the cleanup to the login handler rather than to later per-tick logic. The player must end with 0 absorption and no SAINT_PATRICK effect.

The reload test needs a look too. It currently ticks 40 after the player returns and expects a shield of 10. I want it to check only what persistence promises. All seven festivals are active right after reload. One day later none is active, because the saved day and start day were read back. I compare against an all-false array, and the BooleanSupplier helper and its import are no longer needed.